The store-order test helpers run the whole store form in one go. They pick the nearest cabinet and the small door, then go through goods type, the notice, the agreement and submit. A test has no way to act on the form between choosing the door and submitting. New tests need to do that: pick a coupon in the form, check the total, try the cabinet and duration rows. The helpers should let a caller put its own steps into that gap and still reach the confirm screen as before.

Right now storeForm grants the location permissions, builds SaveActivity and selects the first item in rvType. It then waits until timeSelected has a price and firstPhone is set. After that it goes straight on: it clicks layoutType, idles 61 seconds, clicks "我已阅读并知晓", and finishes the agreement and submit steps. confirmScreen calls storeForm with no arguments and then expects SaveConfirmOrderActivity to be the next started activity. Nothing runs between "priced" and "submit", so a coupon test cannot open the coupon popup on the form and check totalMoney before it moves on.

I'll split the work in two. The first part becomes openForm and goes up to the price wait, returning the activity. That way form-only tests can stop there. storeForm calls it, then runs an extra callback that defaults to a no-op, then does the rest as now. confirmScreen passes its own extra through to storeForm. A callback is better than asking every caller to copy the submit steps, because the fragile waits and the notice handling stay in one place. Because the parameters have defaults, current callers such as confirmScreen(m) and storeForm(agree = false) keep working unchanged.

One edge case: the extra steps run before layoutType is tapped. Whatever they open, such as a popup, must be closed again by the callback, or the later clicks will fail. The coupon test should prove the change works. It picks a claimed coupon in the form and expects totalMoney "21" there and again on the confirm screen. Points then bring it to "19", and the final balance, points and order amounts must match.